On the system notification screen, when the server answers a refresh or load-more request with a nonzero result code, the error toast appears but the pull-to-refresh or load-more spinner keeps spinning. Also, loading a more page that comes back empty tries to scroll to an invalid position. Both indicators should stop on failure, and an empty page shouldn't scroll.

In onSuccess of the notification list request, a nonzero resultCode shows a toast with errorMsg and returns immediately. That early return skips the finishLoadMore and finishRefresh calls, which only run later on the success path, so the refreshLayout indicator is never dismissed. The fix is to finish whichever indicator started the request before returning, checking isLoadMore and isRefresh the same way the success branches do. I'm not moving the finish calls to one common point, because the success branches order them differently around the list updates. Calling only the matching one avoids finishing an indicator that isn't active.

On the load-more path, the list is cleared, refilled from response.data, and then smoothScrollToPosition(itemList.size() - 1) runs. For an empty page that is -1. I only want to scroll when itemList has items. Tests should check that an error response finishes the right indicator for both refresh and load-more, and that an empty load-more page makes no scroll call.